In the registration step screens, a coroutine that fails with something other than a CoreFailure is silently swallowed. The screen keeps its previous state, for example a spinner or a stuck form. Any uncaught failure should instead show the usual error state, so users are never left hanging.

In StepEducationAndFinancialSituationViewModel, errorHandler is a CoroutineExceptionHandler that casts the throwable with `as? CoreFailure` and only calls setState with CardDetailsPage(data = ErrorState(failure)) when the cast succeeds. Any other exception reaches the handler and is dropped. The UI then stays in whatever state it was in, probably Loading. The other registration view models share the same pattern: address, scoring, reference phone, Mati, employment details, name, proxy and Dortelor. They need the same fix so the screens behave consistently.

I'll fall back to Failure.Internal from mx.lantafen.domain.exception with `?:`. That way ErrorState still receives a CoreFailure-typed value and the existing error UI path is reused. I won't map each exception type, since the handler only needs a generic error. Doc comments that say other exceptions leave the state unchanged need updating. A test should throw a plain RuntimeException inside a launched call and assert that the state becomes ErrorState holding Failure.Internal. A CoreFailure should still pass through unchanged.